In the longest-cycle game, showing the solution puts the wrong values in the length label and the rating. A seven-node cycle is shown as shorter and rated not optimal. When no cycle exists and the answer is a single node, the display and rating also go wrong. The shown solution must count its nodes correctly and be rated optimal.

Right now the solution display in LaengsteKreise marks the edges kreis[i] to kreis[(i+1)%solutionValue], sets kreisIndex to solutionValue and sets kreisFertig to true. getText and getResponse both assume a finished cycle keeps its start node twice and subtract one. So a solved seven-node cycle shows "Länge: 6 Knoten" and is not rated optimal. For a one-node solution the loop asks for the edge between kreis[0] and itself, which probably fails or marks nothing useful. getResponse also compares 0 against 1.

I will make the solution look like a cycle the player closed: put the start node again at kreis[solutionValue] and set kreisIndex to solutionValue+1. Then the marking loop needs no modulo. A single node stays open, with kreisIndex 1, kreisFertig false and no edge, just like one chosen node. I still need to check that kreis has room for the extra entry. The subtract-one rule from getText moves into one shared count, and getResponse uses it too, so the label and the rating cannot disagree. The test uses the wheel and expects length 7 rated optimal. It then uses the square and expects length 1, and after a click on node 0 it expects optimal.